Several camera test activities request their window features with a bare integer, such as requestWindowFeature(1), and rely on a comment to explain that it means "no title". Replace these magic numbers with the named Android framework constant, so the intent reads directly from the code and the comment cannot drift from it.

In ArcSoftAfterSaleDualCameraCalibration.onCreate, the activity calls requestWindowFeature(1) before setContentView. The only thing tying that 1 to FEATURE_NO_TITLE is a comment. CameraEisTest does the same thing, and probably other activities in the project do too. The literal works, but a reader has to trust the comment, and nothing checks that the two agree. The framework already exposes Window.FEATURE_NO_TITLE. The comment itself names it as the value of 1, so switching to the constant keeps the behaviour identical. I will import android.view.Window and pass that constant instead.

I could keep the literal and just improve the comment, but that leaves the magic number in place. Defining a local constant would only duplicate what the framework already provides. I will cut the comment down to the ordering note, because the call must still come before setContentView and that rule is not obvious from the call alone. The other activities that still use numeric feature ids need the same change. No test should see any difference: the title bar stays hidden just as before.